The Device helper exposes its state through Java-style getter calls such as getAndroidId() and isCharging(), and the disk-writing helper is a free function that takes the stream as an argument. Callers should read these as Kotlin properties and call writing directly on the input stream, so call sites read idiomatically and consistently across the app.

In this activity, fetchDeviceInformation passes Device.getAndroidId() to WebService.API.fetchDeviceInformation. The APK download passes the response's byteStream into writeToDisk(inputStream, APKS_DIRECTORY, name), and a null result maps to Error.FileWriteFailed. The work is a move toward Kotlin idioms: Device exposes androidId, defaultLocale, isCharging, isLowEnergy and isBluetoothConnected as properties, DataHelper exposes modes, and writeToDisk becomes an extension on InputStream. Here that means using Device.androidId and inputStream.writeToDisk(APKS_DIRECTORY, File(appVersion.file.name).name). The behaviour must not change. The File(...).name stripping of directory parts stays, and so does the null check.

Every other caller of the old getters has to move too. That includes the preferences screen, the ready and usher fragments, the Bluetooth service and the Bluetooth icon. The goToCharge named argument becomes isCharging. I still need to look for leftover callers of the old names. A test should check that a null write result still yields FileWriteFailed, and that the Android id sent to the API is unchanged.